The home wall test checks that the "Our new site" card shows its title and description text. It never checks that the card's link preview is actually laid out on screen. The test should confirm that the preview is rendered inside that card, so a broken or zero-size preview gets caught.

In HomeWallTest, the home wall scenario finds the card titled "Our new site" through WallSteps.card. It waits until the "Casebook news" text appears, then asserts that "What is new this week" is present. Those checks only prove the text views exist in the hierarchy. A link preview could fail to measure, or end up with no size, and the test would still pass. The URLPreview custom view is the part most likely to regress silently, because it fills in asynchronously.

I plan to look up the URLPreview inside the same card with Steps.find and pass it to Started.assertLaidOut. That asserts real layout, not just presence. The assertion goes after the text waits, so the preview has had time to populate. The `!!` makes a missing preview fail right away. It needs one new import for URLPreview, and no production code changes.